The scripted host that drives the app in tests can tap, long-press, type, go back, go home, return, restart and wait, but it cannot drag. Screens where the user presses on an item and moves it onto another therefore cannot be exercised. Scripts need a "drag FROM>TO" step: press on the text or picture FROM, move onto TO, and lift there. Separately, a step can run while the app's loading dialog is still up, so a script acts before a real user would. The host should wait while that dialog shows, but never indefinitely.

Today the step runner in Host reads a script split into steps and handles each once the app is idle. "tap" and "long" find a view and call performClick or performLongClick on it. That is enough for buttons and list rows, but a drag is not a click. The app's own touch handling has to receive a sequence of touch events: a press, movement, and a release at another place. No existing step produces that, so scripts cannot exercise reordering, moving or dropping. I will add "drag FROM>TO". I split on the first ">", look up both ends, and print the usual "nothing shows" note if either end cannot be found. That includes a step with no ">", where the second end is empty.

For finding the ends I do not want the tap lookup, which falls back to list rows and to any text that merely contains the words. A drag needs the actual view that shows the thing. So a new shown() walks the tree from root() and matches a TextView's text, or a content description when there is no text, because pictures carry only descriptions. It skips anything not VISIBLE, along with that view's children. It tries an exact, case-insensitive match over the whole tree before it accepts a contains-match. Without that order a short word like "On" would hit the first longer label that happens to contain it.

The drag itself builds MotionEvents at the centres of the two views, taken from getLocationInWindow. It sends a down, then ten moves stepping evenly toward the target at 100 ms apart in event time, then a move that stays on the target at two seconds, then the up at the same point. The pause on the target probably matters for handlers that want the finger held over a drop spot, and the gradual moves get past touch-slop checks. Events go to the shown dialog if there is one, otherwise to top(). Each event is recycled after dispatch. One limitation is that coordinates are window-relative, so dragging between a dialog and the activity under it would not line up. I accept that; FROM and TO are expected to be on the same screen.

The second problem is in settle(). It returns once nothing has changed for quietMs. The loading dialog can sit unchanged while the app still waits on its background work, so settle returns and the next step acts too early, possibly dispatching into the dialog. I record when settle started and keep resetting the quiet timer while the shown dialog's class is named LoadDialog, for up to 30000 ms from that start. I match that one dialog by name rather than any dialog, because ordinary dialogs are exactly what scripts tap on next, and waiting on them would hang every run. The cap keeps a dialog that never closes from stalling the whole test suite.

The class comment that lists the steps also needs "drag FROM>TO" described in the same style as the others. Existing scripts may now take longer where a loading dialog appears, and their outcomes may shift slightly. Tests like the scene editing one, which now walks through more devices and a second room, probably depend on settling past those dialogs, and they are worth re-running.

A test should drag one item onto another on a screen that supports it and check the resulting order or state in the store, not just that nothing threw. Another should check that a misspelled end prints the "nothing shows" note and leaves the state alone. For the loading wait, the useful check is a flow that saves behind the loading dialog, where the next step only sees the finished screen.